The filter thumbnail callback loads the saved preview through a chain of calls with unclear names, so it is hard to read or maintain. It should use the standard Glide API and still show each filter thumbnail circle-cropped from the saved path.

Right now onResult records the saved path on filter.cachePath, then starts a request on the application context. It calls something I read as a drawable request, loads the path, and applies a transform option wrapping g2.k_2. Finally it targets holder.thumb. The names t1.b_2, q2.e_2 and g2.k_2 are unclear. From how the sibling callbacks and FilterFragment are being reworked, this is probably Glide with a circle crop. I'll spell that out: Glide.with(BaseApplication.appContext), asDrawable(), load(path), RequestOptions.bitmapTransform(new CircleCrop()), into(holder.thumb).

I could use the shorter circleCropTransform() helper. I prefer bitmapTransform because AllFilterImageLoadCallback uses the same form with RoundedCorners, and that keeps the two callbacks parallel. Keeping asDrawable() explicit keeps the request type unchanged. The cachePath assignment stays first, so FilterFragment's preview can still load it. The file needs imports for Glide, RequestOptions and CircleCrop. A test should check that cachePath equals the saved path and that holder.thumb receives a circle-cropped image of that file.